The notification permission check in RequestRingtoneActivity uses bare numeric literals: 33 for the API level and 0 for the granted result. Readers must know Android's internals to follow it. Rewrite it using the named framework constants so the intent is clear, with no behaviour change.

In RequestRingtoneActivity the permission block first checks whether Build.VERSION.SDK_INT is at least 33. If so, it compares ContextCompat.checkSelfPermission for POST_NOTIFICATIONS against 0 and calls ActivityCompat.requestPermissions with request code 101 when that result is nonzero. The logic is right, but 33 and 0 only make sense if you already know they mean Tiramisu and PERMISSION_GRANTED. The existing comment has to spell out the API level because the code itself does not.

I'll swap in Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Both constants have exactly the values being replaced, so behaviour stays the same. That includes the not-equal comparison, which still sends the request for PERMISSION_DENIED (-1). The request code 101 and the surrounding try/catch stay as they are. This is a rename only, so there is nothing new for a test to pin down. Any existing check that the permission is requested on API 33+ and skipped below it should still pass.